The playback view models do not accept a missing data source. When the playback or AI-record screen is opened without one, initialisation fails before any request is made. Both screens should still start and load their data when the data source is null.

Today PlayBackVM overrides initResources with a non-null String and hands it to a private start, which calls PlaybackNetLogic.initPlayback. AIRecordVM overrides the same method with the same non-null type. The base PlaybackClassVM is probably moving to a nullable parameter, since AIRecordVM's total-duration write is becoming a plain totalDuration property assignment. If so, these overrides no longer match and will not compile. Even apart from that, a non-null Kotlin parameter makes a caller passing null, such as a Java caller or an absent extra, throw at entry.

So I widen both overrides to String?, and start in PlayBackVM as well. I don't substitute an empty string, because that would hide the missing value from any downstream code that might care. I still need to check whether anything under start dereferences dataSource and tolerates null. A test should construct PlayBackVM and call initResources with null without an exception.